The test classes each carry their own copies of the same chores: long-pressing a playlist row and picking an entry from its menu, recording the app's local broadcasts, running the main looper until background work finishes, and describing an asset the way the device's media shadows know it. The copies have drifted apart. One opens the row menu through a long click and a dialog, another builds the context menu directly, and the wait limits differ. These chores should be done one way, in the shared host helper every test already uses, so tests behave the same and new tests don't copy them again.

AppHost already does the host's side of the app for the tests: launching screens, resolving component classes, and running the looper. Each test still brings its own helpers around it. CacheTest finds the remote row by matching uri, builds a ContextMenuBuilder, calls createContextMenu on the row's item view and hands the matching MenuItem to onContextItemSelected. It also has a one-action listen that registers a receiver on LocalBroadcastManager with CATEGORY_DEFAULT. TrackInfoTest has a static rowMenu that matches rows by title but takes a different route: performLongClick, then it casts ShadowDialog.getLatestDialog() to an AlertDialog and clicks the list entry. Its await gives up after 500 rounds of sleeping 10 ms and idling. PlaybackTest probably keeps its own broadcast and asset plumbing, judging by the imports it carries. Three copies have drifted into two menu mechanisms and two time limits.

I'll move one version of each helper into AppHost as a static method and have the tests call those. For the row menu I'm choosing the ContextMenuBuilder route over the long-click dialog. It drives the app's real onCreateContextMenu and onContextItemSelected directly, and it doesn't depend on which dialog happens to be latest, which matters in TrackInfoTest because the info dialog is also read through ShadowDialog. Rows are found by title, as TrackInfoTest does, not by uri, so the caller says which row in terms a user sees. After picking the entry I idle the main looper, which the CacheTest version did not do, so callers see the result immediately. A missing entry ends in fail with the entry's label.

Edge cases. The title search has no bound. If no row matches, adapter.getItem will probably throw past the end rather than give a clean message, and that is acceptable for a test helper. findViewHolderForAdapterPosition returns null for a row that isn't laid out, so the helper only works for rows that are visible after launch. The listen helper takes several actions in one filter, so PlaybackTest can watch all its service broadcasts with a single receiver. It must be registered after the app's process is up, because it uses AppHost.app(). I'm raising await to 1000 rounds so slower background work, such as the cache download held on a latch, has room. A condition that never holds still ends in assertTrue failing.

The asset helper sets DataSource's file-descriptor transform to name a descriptor by its offset. It then opens the asset through the app's AssetManager and returns the DataSource for that offset, so the shadowed MediaPlayer and MediaMetadataRetriever match what the app opens. TrackInfoTest drops its DataSource.reset() in tearDown. I still need to confirm that the transform and registered sources don't leak between tests without it, probably through Robolectric's own reset.

In the callers, CacheTest loses list, remoteRow, choose and both listen overloads, and gains a row title constant. TrackInfoTest loses rowMenu and await, and awaitInfoDialog goes through AppHost.await. PlaybackTest drops its receiver plumbing in favour of a list of broadcast actions. CacheTest's tearDown-style guards, like the null check on server, make a failed setUp not mask the real error. The existing tests are the check. The row menu still has to reach the remote row's download and info entries, broadcasts still have to arrive, and asset tags still have to resolve through the shared source.